The paper detail screen builds its page address from a hard-coded host, so it ignores whichever server the app is configured to use. This breaks testing against a local server and pointing builds at other environments. The page should come from the app's configured server root.

In PaperDetailLoadListener.onResponse I set activity.paperUrl to a fixed host string plus "/app/article/" plus activity.paperId, then load it into activity.webView. The response body plays no part. Because the host is literal, the web view always goes to that one address, whatever server the rest of the app talks to. Other places have the same problem: the document preview and picture URLs, download and cancel URLs, and the share links each embed their own literal host, and those hosts differ.

ApiUrls already holds the app's API addresses, so I'll read its serverRoot and keep only the path here. Adding a per-class constant would just spread the host around again. The download listener and the redownload cancel listener must build identical strings, because cancel looks a download up by its URL. A test should check that paperUrl starts with ApiUrls.serverRoot and ends with the paperId.